The photo and video tests in HomeTest each repeat the same five-step check. Each one finds the saved file by extension, compares its bytes to the served media, takes the single media store insert for the expected table, and checks its MIME type and its DATA path. The copies differ only in the extension, the content URI, the MIME type and which MediaStore class the column names come from. Adding another media kind means copying the block again, and the copies can drift apart. I want one shared check so each test states only what is specific to it, while checking exactly what it checks today.

Today `photoPageSavesThePictureAndRegistersAnImage` and `videoTagWinsOverImageAndRegistersAVideo` each call `savedFile` with their extension and assert the file's bytes equal `MEDIA`. Each then calls `onlyInsert(home, table)`. That helper checks there is exactly one insert statement on the shadowed content resolver and that its URI is the expected table, then returns its ContentValues. Back in each test, the MIME type and DATA path are asserted. The image test reads these through `MediaStore.Images.Media` column names and the video test through `MediaStore.Video.Media`.

The repetition has a clear cause. `onlyInsert` stops halfway, so every caller has to finish the check itself. The file check and the insert check belong together, since the DATA column must point at the saved file. So I want a single void helper, `assertSavedAndRegistered(home, extension, table, type)`, that does the whole sequence. I could keep `onlyInsert` and add a second helper beside it. But once both tests use the combined one, `onlyInsert` has no other caller in this class, so I replace it rather than keep a half-used method. The new helper calls `savedFile`, which can throw, so it declares `throws Exception`. Both tests already declare that.

The one subtle point is the column constants. A shared helper cannot use `Images.Media` or `Video.Media` without branching. Both inherit MIME_TYPE and DATA from `MediaStore.MediaColumns`, so I refer to the columns there. The keys should be the same strings, so the assertions stay equivalent. The ordering also stays: the file is read and compared before the insert count is checked, so a missing or wrong file still fails first.

Nothing else changes. The photo test keeps its follow-up assertions on `MyLoading` text, the toast and share button visibility. `savedFile` itself stays untouched. I'll add a short doc comment on the helper. The tests should still pin down exactly one insert, the correct table, the MIME type, and that DATA equals the saved file's absolute path.